The stored-wallpaper screens lose or corrupt their lists in ordinary use. When the favourites/recent screen or the "my wallpapers" screen has its view destroyed and recreated while it stays open (as happens with a back stack), its lists come back empty. On the local wallpapers screen, deleting a wallpaper and then scrolling to load the next page skips an item. Two folder-change notifications arriving close together list the same folder twice. These screens should always show exactly what is stored, with no gaps or duplicates, and tests should lock that in.

The screen tests already cover opening the favourites/recent screen and the local wallpapers screen, posting events and counting rows. Every check, though, runs against the first view the fragment creates. Nothing covers a fragment that stays in the FragmentManager while its view is torn down and built again. My guess is that the screens wire their adapters or their subscriptions once, probably when the fragment is created. After a detach and attach, the new RecyclerView would then have nothing feeding it. I want a small helper in this test class that finds the fragment by tag, detaches it, attaches it with commitNow, idles, and returns the new view. That reproduces the back-stack case directly without any navigation.

For the recent list I extend the existing test. After the event brings the list to 2, I rebuild "ELENCO_WALLPAPER_PREFERITI_RECENTI" and wait until the fresh recyclerListaWallpaperPreferiti shows the same 2 items. For "MIEI_SFONDI" I do the same and check both recyclers. The folder deletion then has to happen on the rebuilt folders list. That proves the new view's buttons are still connected to the loader, because loader.getFolders() must end up empty.

Paging after a deletion needs its order reversed in the test. Today the test scrolls first, reaching 26, and only then deletes. That hides the case where the next page is probably requested by an offset that no longer matches the stored list once an item is gone. So I delete first. The images list drops from 25 to 24, and the loader then holds 25 wallpapers. Scrolling to the bottom must bring the list to exactly 25. A skipped wallpaper would leave it at 24, so the assertion names the gap directly. The check that the toolbar translates upward stays.

The duplicate folder needs its own test. I add one folder and pause the AsyncTask executor with a PausedExecutorService. Then I open the screen and post two LocalFolderChangeEvents back to back, well inside the half second the screen probably waits before reloading. After idling, running the background work and idling again, the folders list must hold one row. Pausing the executor matters because it lets both reloads be pending at once, which is when their results would stack.

Other files need changes too. ScreenTest gets a watcher that registers, on every fragment view, an adapter observer. It records any onItemRangeInserted whose range runs past getItemCount. After teardown it asserts that nothing was recorded, which catches adapters that announce inserts out of step with their data, for example around the loading cell. That hook belongs in ScreenTest so every screen test benefits. The fixes themselves belong in the fragments and adapters, which I still need to read closely. Related tests elsewhere check that a reversed list places its loading placeholder where it binds it. They also check that the dev and FAQ screens survive being removed before their background load returns.

Edge cases I keep in mind: rebuilding must not double-register listeners, or the folder count after rebuild would be 2. That is why I assert count(rebuiltFolders) equals 1, not just non-empty. The awaits cover the asynchronous reloads, so the explicit asserts after them say what went wrong when the wait times out.